My Photos is supposed to show the slimmed images the app saves, and "delete all" is supposed to clear those same images. Today the grid and the delete-all action read the save location from different settings. Nothing guarantees that those settings agree, so the user could see one set of files and delete another. Both should use the one folder that saving writes to.

Right now `loadPhotos` in MyPhotosActivity builds its directory from `SharedCropState.myPhotosPath`. The delete-all listener empties the folder named by `savedPhotosPath`. These are two separate fields, and nothing ties them to each other or to the folder the save step writes into, which still needs a look. I'm merging them into a single `SharedCropState.imageFolderPath`. `SaveImageTask` writes there, and the grid, the delete-all and the full-screen viewer all read it. I prefer one source of truth over syncing the two fields.

For the listing I'm switching to `ImageFileFilter`, which accepts only jpg, jpeg and png files. The confirm dialog's buttons now use `ClearPhotosListener` and `ResetSelectionListener`, and each receives the dialog so it can dismiss it.

The existing behaviour in `loadPhotos` stays. A missing folder shows the empty layout and disables delete. A null from `listFiles` leaves the previous state. The list is cleared first so `onResume` doesn't duplicate entries.

One edge case is that delete-all removes every direct child of the folder, not just the filtered images. A test should save an image, check that it appears in My Photos, then confirm delete-all and check that the folder is empty and the grid is replaced by the empty view.